Several jobs in the headless task runner reach into internals with unclear names: a hidden field and marker on the live-data object, and a single-letter method for publishing to it. They also use a project-local handler helper and a fragment host accessor instead of the standard AndroidX ones. This is hard to read and breaks whenever those internals shift. It also no longer matches the executor, which now holds a plain MutableLiveData. The runner should use only the public AndroidX APIs, and what each job does should stay the same.

Right now job 6 reads the executor's live data by pulling the field `e` directly. It compares that field against a sentinel `androidx.lifecycle.x_2.k` and treats a match as "no value", so no pending record is cleared. Job 7 types the live data as `androidx.lifecycle.x_2` and publishes either the real pending record or an empty one through `d(...)`. Jobs 11, 12 and 13 get the activity through `getHostActivity()`. Job 17 builds its main-looper handler through `profiling.HandlerCompat.create`. None of these names say what they do.

The executor has already moved to the public lifecycle API. Its `liveData` is now a `MutableLiveData`, and it registers through `observe` and `addObserver`. So the runner's references to `x_2`, its field `e` and the sentinel no longer fit that type. The cleanest fix is to use the public methods that cover the same meaning. `getValue()` returns null when nothing has been set, which is exactly what the sentinel check turned into null. So I can collapse that check into one call, and the `contentRecord != null` guard keeps the update skipped. For publishing I'll use `postValue`. Job 7 does file work and is probably running on the executor's background thread, and there `setValue` would throw. `postValue` hands the value to the main thread, where the observer registered in the executor will see it. I'm assuming `d` was the posting variant, since this runs off the main thread.

One behavioural point of `postValue` is worth checking. Several posts made before the main thread runs collapse into the last one. Job 7 posts exactly once on each path, either the success record or the fallback record with null name and uri, so nothing is lost.

For the fragments, `requireActivity()` is the standard accessor. It throws `IllegalStateException` when the fragment is not attached. Whether `getHostActivity()` could return null instead still needs a look. If it could, then jobs 11 and 13, which run on a worker and post back, now fail loudly on a detached fragment instead of handing a null context to `FontAdapter` or `StrokeShadowPresenter`. That seems preferable to a delayed crash inside the adapter. Job 12 still casts the host to `CustomizeKbdActivity`, so any other host keeps throwing `ClassCastException`. I'm not changing that here.

For job 17 I'll switch to `androidx.core.os.HandlerCompat.createAsync`, still only on SDK 28 and above. Below 28 the code keeps using a plain `Handler` on the main looper. The random delay computation is untouched. The local `profiling.HandlerCompat` import goes, and the `MutableLiveData` import is needed. Any other callers of the old helper or of `getHostActivity` elsewhere should be checked before those are deleted.

A test should cover job 6 both ways. With no value set on the live data, it must not touch the resolver. With a record set, it must issue the update that writes only `is_pending = 0`. For job 7, it should check that a `pendingContent` whose name is under the Pictures directory's StylishFonts folder reaches the observer on the main looper. When the file step throws, it should check that the null-name record arrives instead. For job 17, it is enough to confirm that the handler is bound to the main looper on both sides of the SDK 28 check.